Several EventBus event classes hold their payload in one-letter properties: a group is `g`, a sign-status flag is `b`, an error is `e`, a success flag is `b`. From Java, subscribers therefore call getters such as `getG()`, `getB()` and `getE()`. These say nothing about what they return, so handlers are hard to read and easy to misuse. ComposedGroupAvatarEvent exposes the same group under two names. I want each event's property to be named for what it holds, and every subscriber to read it under that name. Event equality and handler behavior must stay exactly as they are now.

Right now the Kotlin event classes GroupInfoEvent, GroupStatusEvent, BurnChangedEvent, GroupHolder, GroupBanSpeakEvent, LevelGroupRemindInfoEvent and ComposedGroupAvatarEvent all declare `val g: Group`. Java subscribers in the group info screens and in GroupChatActivity read it through `getG()`. SignStatusEvent and EmoticonAddResultEvent are read through `getB()`, and the batch-sign event in NewBroadcastActivity through `getE()`. ComposedGroupAvatarEvent already adds a computed `group` getter that just returns `g`, yet GroupInfoActivity still calls `getG()` on it. The short names come from the constructor parameters and leak straight into every Java call site.

My plan is to rename the primary-constructor properties themselves to `group`, `open`, `error` and `success`. Kotlin then produces `getGroup()`, `getOpen()`, `getError()` and `getSuccess()`. I could instead add descriptive getters next to `g`, the way ComposedGroupAvatarEvent does now, but that leaves two names for one value and is the same confusion I want gone. So I drop that extra getter and make `group` the constructor property.

For the data classes, equality, hashCode and copy depend on the property values, not their names, so behavior is unchanged. The generated toString will print the new name, and anything that parses it would probably need a look. Because the names are public API, every caller has to move in the same change. That covers GroupInfoActivity's handlers for group status, remind info, info, burn, sign status and holder events, plus the other group screens and NewBroadcastActivity. A project-wide search for `getG()`, `getB()`, `getE()` and any Kotlin `.g` accesses on these types is needed, and so are constructors called with named arguments. The subscriber guard logic stays as it is: in the group info screens a handler proceeds when the group is the same object or its name is equal. Compilation will catch most misses. A unit test could check that two ComposedGroupAvatarEvent or LevelGroupRemindInfoEvent instances built from equal groups are still equal, and that `getGroup()` returns the group passed in.